Picking a new avatar from the drawer header can take the whole app down. If the gallery returns a file that no longer exists, or the camera returns a shot that cannot be read, the app crashes instead of simply leaving the old avatar in place. Both sources should fail quietly and keep the app running. Separately, a settings row given an XML drawable for its "next" icon (the `rowNext` attribute) should show that icon. Both need tests so they cannot break again.

In `NavigationMenuActivity`, the avatar dialog handles `selector_album_btn` and `selector_camara_btn` by subscribing to `RxImagePicker.with(this).requestImage(...)`. Each subscription passes only a success consumer. That consumer saves the bitmap through `Utils.saveImage`, stores the link with `SharedCache.setUserAvatar` and sets it on `avatarView`. If decoding the picked URI fails, the stream errors, and because no error consumer exists, RxJava sends the error to `RxJavaPlugins`. With no handler installed, that error is thrown on the thread and crashes the app. A gallery URI pointing at a deleted file, or a camera entry that was never written, is enough to trigger it.

The fix is local. I give both subscriptions an error consumer, `Throwable::printStackTrace`. The success path is untouched, so on failure nothing is saved and the current avatar stays as it is. I could install a global `RxJavaPlugins` error handler at startup instead, but that would hide every other forgotten error path in the app and change behaviour well beyond this dialog. Wrapping the stream in `onErrorResumeNext` or similar adds machinery for no gain, because there is no fallback picture to offer. Handling the error exactly where the picture is requested keeps the intent visible.

The test in `DrawerTest` has to reproduce the real flow. It logs in to the map, opens the drawer, clicks `header_drawer_layout`, and taps the chosen source in the latest dialog. It then builds the picker's `HiddenActivity` from the next started intent and reads its pending result request. Before delivering the result, it installs an `RxJavaPlugins` error handler that collects whatever arrives there. It then answers `RESULT_OK` with a data URI for a file that does not exist and idles the main looper. The assertion is that the collected list is empty: nothing reached the global handler. I reset the plugins afterwards so other tests are unaffected. One helper serves both sources, and it runs the same missing-file result for the gallery and the camera. Asserting on unhandled errors pins down the actual cause, rather than relying on Robolectric to surface a crash.

For the row icon, the test builds an attribute set with `rowNext` pointing at `@drawable/ic_arrow_next` and constructs an `ExpandableRowLayout`. It then expects `getNextIcon().getDrawable()` to be non-null. I still need to look at how the layout resolves that attribute today. It probably decodes the resource in a way that yields nothing for XML drawables, and loading it as a proper drawable would fix that.

Other small fixes are going in alongside this, such as the keyboard-hiding touch listener and the network callback cleanup, but they stand on their own. This file only needs the new imports: `assertNotNull`, `AttributeSet`, `ExpandableRowLayout`, the list types and `RxJavaPlugins`.